The change-bind tests call `changeBind` with the bare numbers 1, 2, 3 and 4 as the step argument. A reader cannot tell which phase of the rebinding flow each call is for. If the step values the SDK uses ever differ from these numbers, the tests would silently stop matching how callers are meant to use the API. The valid-step calls should use the SDK's named change-bind step values, as integrators do. The deliberately invalid step should stay obviously invalid.

The happy-path test walks through the rebinding flow in four `changeBind` calls. It moves the account from 13800000002 to 13800000003 and passes the literal ints 1 to 4 as the step. It expects four "changed" results and checks that the session's mobile ends up as 13800000003. The failure-path test passes 5 and expects "change failed 9". It then passes 3 with a new number, but without first verifying the old one, and expects "change failed 1031". The meaning of each step lives only in the order of the calls and in the new-mobile and SMS-code arguments around them.

I want the valid steps to reference the named step constants in `GGConstants`, `CHANGE_BIND_STEP_1` to `CHANGE_BIND_STEP_4`. The test then documents the intended use, and it follows those values automatically if they ever change. The constants are probably there already and meant to equal 1 to 4, but I should confirm that. If they do, the expected result lists stay exactly the same. If they don't, the assertions will show it, which is the point.

The 5 in the failure test has to stay a literal. It is deliberately out of range, and there is no constant for "invalid step". The 3 in that same test is a real step sent out of order, so it becomes `CHANGE_BIND_STEP_3`. No production code needs to change. The test should keep pinning the full result sequence and the final bound mobile. That way the constants are shown to drive the flow to the same outcome.